The HTTP logging interceptor reads the response body through calls with unclear names (source.b, source.a, buffer.b, buffer.u, prefix.c, prefix.q) that do not match the public Okio API. It probably fails to build against the library, and readers cannot tell what it does. I want the response-logging path and the plaintext check to use Okio's normal API. Behaviour must stay the same: log text bodies, report the byte count for binary bodies, and leave the body readable by the caller.

In the response branch, the interceptor takes responseBody.source() and asks it to buffer the whole body. It then uses isPlaintext on the buffer to decide between two log lines. If the body is not plaintext, it logs "binary N-byte body omitted" and returns early. Otherwise it reads a copy of the buffer as a string and logs the byte count. isPlaintext copies at most the first 64 bytes into a prefix buffer. It then walks up to 16 code points and returns false on any ISO control character that is not whitespace. All of this logic is fine. The problem is that most Okio calls go through opaque single-letter members that the library does not expose, so the code probably does not compile and cannot be read.

I map each call to its Okio counterpart by what it has to do at that spot. b(Long.MAX_VALUE) becomes request(...) and a() becomes buffer(). The field buffer.b becomes size(), u() becomes clone(), c() becomes exhausted() and q() becomes readUtf8CodePoint(). I keep the structure as it is. clone() matters because reading the original buffer would drain it and leave the caller with an empty body. copyTo into a separate prefix does the same job in isPlaintext.

Edge cases: an empty body skips the string read because contentLength is 0, yet still logs the size. A body shorter than 64 bytes copies only size() bytes. A truncated UTF-8 sequence makes readUtf8CodePoint throw, which the surrounding try probably turns into false; that still needs a look. Tests should cover three cases: a text body is logged and still fully readable downstream, a binary body reports its exact size, and a short or empty body works.